The sprite and rasterizer API used by the demo scenes speaks in names that say nothing about what they do. Sprites are "enabled" or "disabled" when what that flag really picks is whether a sprite sits in front of or behind the scene. Layering goes through a vague `index`. The blend style is set with `setFlat`, and the colour key with `setMode`. The rasterizer hands out its helpers as numbered "stages". Anyone writing a scene has to read the internals to learn what a call means. I want names that say what each call does, for example `setAdditive`, `setKeyColor`, `moveToFront`/`moveToBack`, `drawOrder` and `getBlitter`, with rendering unchanged.

Today the Sprite class carries a cluster of fields whose names have drifted from their use. There is `enabled`, commented as "is enabled for update", plus `index` and four `*Index` fields defaulting to -1. There is also `pending`, `dirty`, `mode`, and the booleans `selected`, `smooth`, `lit` and `filled`. `setMode(keyColor)` stores the key colour and calls `markDirty()`. `setFlat()` sets `lit` true and clears `smooth` and `filled`. In this scene, `backLayer.disable()` carries a comment saying the background is drawn by hand in `draw`, so the scene must not draw it. Every overlay layer then gets `setFlat()`, `enable()` and `index = 100`. The rasterizer exposes `getSecondStage()` and `getThirdStage()`, and `getThirdStage().blit(backLayer)` is what paints the background by hand.

The problem is readability, not behaviour. `setFlat` actually turns on additive blending. `setMode` sets a colour key. `index` is a draw order. The enabled flag really says front or back. So I am renaming to match meaning. The field `enabled` becomes `inFront`, and `enable`/`disable` become `moveToFront`/`moveToBack`. `index` becomes `drawOrder`, and `mode`/`dirty` become `keyColor`/`colorKeyed`. `setMode` becomes `setKeyColor` and `markDirty` becomes `markColorKeyed`. `lit`/`smooth`/`filled` become `additive`/`replacing`/`subtractive`, and `setFlat` becomes `setAdditive`. `selected` becomes `bilinear`. `pending` becomes `perPixelAlpha`, and the four map/normal/bump/specular indices become clip edges. On the rasterizer, the third stage becomes `getBlitter()` and the second becomes `getLineDrawer()`.

The alternative would be to add the new names as thin aliases beside the old ones and keep both. I would rather do a straight rename. The old names actively mislead, and keeping them invites new scenes to use them. Every caller is a demo scene, so updating them in the same pass is manageable. That includes this file, DistbDemo, CylinderDemo and SubballDemo, plus whatever other scenes use these calls, which still need a search.

The renames must keep every default exactly. `replacing` has to stay true like `smooth`, and the other three booleans stay false. The clip fields keep -1, and `inFront` stays true like `enabled`. `setAdditive` must flip the same three flags as `setFlat` did. The rasterizer's internal readers of these fields also need updating; I still need to look at how it uses them. In particular I must check that whatever used to skip sprites with `enabled == false` still skips `inFront == false`. The comment on `backLayer` depends on that: if a back sprite were drawn by the scene as well, the background would appear twice. The bare `scene.rasterizer.getLineDrawer()` call in `draw` discards its result, as the old one did. I keep it as is rather than change behaviour in a rename.

A few comments will now read oddly: "is enabled for update" on `inFront`, "needs to be updated" on `colorKeyed`, and the Javadoc about a "mode change" marking the sprite dirty and about setting "lit". They are probably worth refreshing, but they do not affect behaviour. The `hide()`/`show()` pair and `visible` stay untouched. Visibility is a separate concept from front/back.

A test should pin down equivalence. It should render a frame of a scene before and after and compare pixels. It should check each Sprite default after construction. It should check that `setAdditive` leaves `additive` true and both `replacing` and `subtractive` false. It should check that `setKeyColor` stores the colour and sets `colorKeyed`. It should also confirm that a sprite after `moveToBack` is not drawn by the scene pass, only by the explicit `getBlitter().blit` call.